The converter gets several things wrong today. The MP4 output comes on by itself when the `mp4` setting is missing. The `-xmi` choice of JP2s is ignored when their records are merged into one evidence.xml. JP2 structure dumps are written outside the output folder. Frame selections from one container carry over into the next. In scaled exports (`-scl`), the databar height and the trigger line are computed for full resolution, so they come out too large or in the wrong place. The output should honour these settings and stay in proportion at every scale.

Start with the settings. The default for `mp4` is built with `String.valueOf(gMP4Video)`, which gives "true" or "false". The result is then read as `!tmp.equalsIgnoreCase("0")`. With the flag false and no `mp4` key present, "false" is not "0", so MP4 output switches itself on. The default has to be in the same vocabulary as the parse, so I will write "1" or "0". That way a missing key leaves the flag as it was, and explicit values still work.

The structure dump has a similar path problem. Both places that write it, under `gExportStructure > 0` and under `gExportStructure > 1`, build `structFile` from `CGEJP2filename` alone. The `.struct.txt` file therefore lands wherever that name resolves, not with the rest of the output. I will root both under `outBaseFilename`. The existing parent-folder `mkdirs` check then creates the subfolder there. Per container, `fmtxmls` is already cleared once the JP2s are opened, but `gSelectedVideoFrames` is not. A second input would inherit the first one's selection, so I will clear it at the same point.

The scaled export is the subtle part. `gOverlayDrawer.setImageSize(...)` takes the databar height and returns it, and the name suggests it works in full-resolution terms. The image it is drawn into, though, is at `discardLevel`. I could change what `setImageSize` returns, but other callers probably rely on the full-resolution value, and that needs a look before touching it. The least risky fix is to take the result back down at both call sites: divide by `pw2`, which is probably 2 raised to the discard level, and round. The trigger line has the same mismatch. OverlayDrawer draws it in stored coordinates whenever `lineWidth` is not negative, so it needs the same division by 2^discard on its end.

For `-xmi`, the merge loop walks every part of `xmls` and never looks at `indices`. I will switch to an indexed loop and skip any part whose position is not in `indices`. A null `indices` still means "all". Filtering here, rather than when the list is collected, keeps the positions matching the order of the JP2s in the container. I use `Arrays.binarySearch`, which assumes `indices` is sorted ascending. I still need to check that whatever parses `-xmi` sorts the values, or else sort them before the merge.

The merge strips headers and root tags by cutting on `xmlLineBreak`, which is "\r\n". `GSM2Helper.alignString` currently starts each line with a bare "\n", so the parts it produces do not split the way the merge expects. That would leave stray root tags inside the merged document. It has to emit "\r\n", and its Javadoc should say why.

Tests should check several things. The merged evidence.xml must parse, and its root children should be `ImageInfo SystemInfo SystemInfo ImageInfo SystemInfo`. With `-xmi 1` only `SystemInfo` should remain, and with `-xmi 0,1` the result should be `ImageInfo SystemInfo SystemInfo`. For scaling, a sample with a detection line at y 1600, exported with `-scl 1 -dbh 200 -neg 1`, should show the pink line at y 800 and a databar of about 100 rows that is not negated along with the image. Running `-xml 1` should still write one file per part.